The banner frequency controller's methods carry an unclear trailing "3" in their names (handleSendAction3, handleClickAction3, isValid3, updateDaySendLimit3). Every other caller has to repeat it. Give them plain names so call sites read clearly, with no change in behavior.

In ExternalBannerFrequencyController, the suffix "3" on handleSendAction3, handleClickAction3, isValid3 and the private updateDaySendLimit3 is redundant with the class name. The key 3 is already passed inside to ExternalControlUtils (recordClick(3), recordSend(3, …), getDaySendLimitUpdateTime(3)). The log messages already say "handleSendAction()" and "isValid()", so the names and logs disagree. I am renaming the methods to the unsuffixed forms and keeping the key 3 inside the bodies as it is. The alert controller's isValid2 in ExternalControlUtils may look similar, but I leave it for now to keep the change narrow.

Every caller has to move together, or the build breaks. In this file that means the banner branch (case 3) calling handleSendAction and the banner onClick calling handleClickAction. The same goes for CpuExternalContent, BrowsingHistoryContent, ExternalJunkFoundContent, the isValid call in ExternalControlUtils' candidate selection, and the javadoc reference. A compile plus a project-wide search for the old names is the real check. Behavior stays identical: send and click counts are still recorded under key 3.